When the add-attachment call returns a body that contains only a recognised global error, the call fails while parsing the attachment reply. The global error handling, including the single replay it can ask for, is never reached. Such responses should be handled by the global error logic first, and normal replies should still parse as they do today.

Today the repository peeks the body into responseString. It then reads response.body's byte stream into JsonAddAttachmentResponse, and only after that calls globalErrorManager.parseErrorType. The existing comment admits the problem: a body that is only a global error fails during parsing, so the check never runs. parsedResponse is already a var, which probably means the replay branch inside the when overwrites it with the retried result. I want to keep that shape and change the order. parsedResponse starts as null and the error check runs first. The attachment parsing only happens if nothing has set parsedResponse by then. Because responseString comes from peekBody, the byte stream is still unread when I reach the parse.

Edge cases: a recognised error whose branch falls to else -> Unit leaves parsedResponse null, so it still goes through the normal parse and may fail there as before. I should check what the hidden branches actually assign. A missing body or a null mapper result still throws BnppEmptyResponseException. Tests should pin down three things. A global-error-only body triggers the replay and returns the retried result without a parse failure. An ordinary success body parses unchanged. A null body still raises the empty-response exception.